SharePoint backups get stuck or mixed up. A manual START_BACKUP event for a site that is inactive, or that has no usable policy, is never picked up again after the site is fixed. Worse, one failure can stall the manual worker for a very long time. During scheduled runs, one site's custom folders can end up on the shared run policy and spill onto other sites. I want such events backed up once the site is corrected, failures to recover quickly, and each site's folders to go only to that site's own policy. I also want tests covering these cases.

In SharePointManualBackupJob, schdeuleUsersForPolicy takes an event through getEventForProcessing, which I believe marks its id in eventsUnderProcess so it is not handed out twice. The id is only released on the path where the device is processed and the event is removed from eventHubList. When the user is not active, the branch just logs "user not active" and leaves the id in the set. When something throws, for example probably when no policy can be resolved for the site, the catch prints the stack and sleeps 5000000 ms. That is well over an hour with the single pool thread blocked, and the id stays marked again. Either way the event is never offered again, even after an admin activates the site or assigns a policy.

There is a second problem. eventsUnderProcess, scheduleTimer and scheduleTimerTask are instance fields. Quartz probably creates a new job instance on each firing, so each firing starts its own timer and its own view of what is in process. I will make them static and wrap the set with Collections.synchronizedSet. Taking and removing from eventHubList will happen under a lock on the class, and a timer that is already running will be kept instead of started again. I prefer this to a per-instance lock because the timers outlive the instance that created them. The same pattern applies to policyUnderProcess and policyTimer in SPAutoScheduleJob.

For release, I want every exit that took an event to drop its id. That covers the inactive branch, a taken event that fails the outer condition, and the catch. The catch sleep becomes 5000 ms so that a failure only costs a short pause. The PooledConnectionFactory helper currently logs and swallows its exception. I will rethrow it so the caller's catch runs and the id is released, instead of the worker carrying on as if nothing happened. I still need to check the other callers of that helper so a rethrow does not break them.

In SPAutoScheduleJob.uploadSPFilesForSite, the site's user-defined folders are appended to officeBackupPolicy's backupFolders. That object is the run policy passed in by the caller, so the folders pile up across sites in the same run. Before appending, I will reload the site's own policy with msService.getOfficeBackupPolicyForUserName for the SHAREPOINT type. The additions then land on that copy and the run policy stays untouched.

The tests reach the private methods by reflection. For the manual job, I insert a STARTED START_BACKUP event for team-site, set a field on the user to a wrong value, and invoke schdeuleUsersForPolicy. I then set it right and invoke again. Executor and pool are passed as null, which I assume the path tolerates; that is worth confirming. Each call runs under assertTimeoutPreemptively with 60 seconds, which fails fast if the long sleep were still there. The assertions are a COMPLETED oDBBackupBatch for sp-team-site and exactly one COMPLETED event. I run it once with active false then true, and once with policyName "none" then "Sites".

For the scheduled job, I add one userDefinedFolders entry and call uploadSPFilesForSite with a run policy. I then assert that the run policy still has one backup folder, that the stored Sites policy now has two, and that the batch completed.